The ContractLoader factory gets its loader from AppComponent, through getContractLoader. The loader should come from the use-case module that provides these bindings, not from the component itself. That way the graph wires ContractLoader the same way as the other loaders and use cases.

Right now AppComponent_ContractLoaderFactory holds an AppComponent. The static provide calls source.getContractLoader() and passes the result through R5.b_2.c. The constructor and the of method also take an AppComponent. The factory keeps no result and asks its source again on every call. The loader should be supplied by UseCaseModule. Its provider method for ContractLoader is provideServiceM. The sibling factories for NpcLoader, SyncUserUC and the use cases are being moved to UseCaseModule the same way.

The source changes from AppComponent to UseCaseModule in the field, the constructor, of, and the static provide. The R5.b_2.c wrapper stays. Null handling should probably stay as it is. The Javadoc still refers to AppComponent, so it needs a look. Whatever builds this factory must now pass a UseCaseModule, so its callers need updating. A test should check that provide returns what provideServiceM returns and calls it on each invocation.